Picking an image for the card screen can crash the app when the content resolver returns an empty cursor, or a cursor without the data column. This happens with some gallery or file providers. Credential uploads (photoType 2) also take the no-crop path for request codes they should not handle. The screen should fail gracefully, showing a "获取文件失败" toast for credentials, and should route only the intended request codes.

In onActivityResult the code queries the picked URI with a CursorLoader or managed query. It calls moveToFirst without checking the result, then reads getString at the index returned by getColumnIndex. If the cursor has no rows, moveToFirst returns false, or if the provider does not expose the requested column, getColumnIndex returns -1, and the read on an unpositioned cursor or at a negative index throws. I guard both places on moveToFirst() being true and the index being >= 0. In the content-scheme branch I simply leave imagePath unset, so the existing downstream null handling applies. That code still needs a check on how it treats a null path. In the credential branch I close the cursor, show "获取文件失败" and return, matching the early return already there for a null cursor.

The else-if currently matches any result with photoType == 2. Request code 1, the camera result, is caught earlier, but other codes would still fall into the gallery-copy path. I restrict it to requestCode 3, or photoType 2 with request code 0 or 2, which are the cases the inner branches handle. Tests should cover an empty cursor, a missing column, and an unrelated request code while photoType is 2.